The answer-submission dialogs no longer match the shared alert dialog builder. That builder's entry method and its button setters now go by new names: `create()`, `setPosButton` and `setNegButton`. Other answer-page code already uses them. This helper still calls the old names, so it is out of step with the rest of the dialog code and likely no longer builds.

Please move every dialog here to the current builder calls. The prompts users see must stay exactly as they are today: same text, button labels, yellow theme colour and click behaviour.

This helper opens five confirmation dialogs, all through `AlertDialogBuilder`:
- the "all questions done, submit?" prompt;
- the "you still have unanswered questions" prompt;
- the matching pair in the branch that compares `userAnswerHistory.size()` with `size` before returning an intent;
- the "answer first, then review" warning.

Each one calls `new AlertDialogBuilder(activity).builder()`, sets a message, and then calls `setPositiveButton` and, where present, `setNegativeButton`. Those setters take a label, a colour from `R.color.yellowThemeColor` and a named click listener class, and the chain ends in `show()`. The newer dialog code elsewhere uses `create()`, `setPosButton` and `setNegButton` on the same builder. The cause is simply that the builder's vocabulary changed and this caller was not updated.

I could add the old names back to the builder as aliases, so this file keeps compiling untouched. I'd rather not. It would leave two spellings for the same calls, and the other new callers have already committed to the short names. So I'll rename the calls here and keep everything else as it is:
- each message string and button label, including the trailing space in "确定 ";
- the colour argument;
- each listener: `SubmitConfirmListener`, `CancelClickListener`, `ShowUnansweredFromDialogListener`, `ContinueClickListener`, `ReturnIntentClickListener`, `NoOpClickListener`, `ShowUnansweredListener`, `ReturnIntentAltClickListener`, `AnswerFirstDialogListener`.

The main thing to check is that the builder still has a `setPosButton`/`setNegButton` overload that takes a colour. The other callers use a form with only a label and a listener. If the coloured overload was dropped, these dialogs would lose the yellow theme or fail to compile, so I need to look at the builder before relying on it. `showAnswerFirstWarning` builds a dialog with only a positive button. I need to be sure the builder still shows such a one-button dialog correctly without a negative setter. Any other callers of the old names elsewhere in the project need the same rename, and I should search for them.

A test should pin down, for each of the five dialogs:
- the exact message text;
- the button labels and colour;
- which listener each button triggers, for example that confirming in the full-history branch goes through `ReturnIntentClickListener` with the intent, and that "继续" on the unanswered prompt goes through `ContinueClickListener`.

Beyond that, a successful build of this helper against the current builder is the basic check.